The view-binding code in our fragments casts the result of every findViewById call by hand, for example (TextView) or (RelativeLayout). With the generic findViewById in current SDKs and support libraries, these casts are redundant. They clutter the binding methods, draw lint warnings, and make it easy to write a cast that silently disagrees with the field's declared type. We want the binding code in MainFragment's initView, and in the other fragments that bind views the same way, to rely on type inference instead. Behaviour, binding order and the existing comments must stay exactly as they are.

Right now initView in MainFragment looks up each view with view.findViewById and casts the result explicitly to the field's type. That covers RelativeLayout for im_lf, rl_history, rl_toubao, rl_withdraw, rl_money, rl_zongjifen and rl_qiandao, TextView for the text fields, ImageView for iv_insurance, and ColorfulRingProgressView for crpv. The project probably compiles against an API level or support library where findViewById is declared generically and returns T extends View. If so, the assignment target already fixes the type and every cast is noise. I still need to confirm that in the build configuration, because the cast-free form fails to compile otherwise.

The need is cleanup, not a bug fix. The casts trigger redundant-cast inspections and add visual weight to a long method. They also hide the one thing a cast can get wrong: a cast to a type different from the field's declared type. Once the casts are dropped, the field declaration is the single source of truth. A mismatch between it and the layout still fails at runtime with a ClassCastException, just as it does today. Nothing is gained or lost in safety.

I am keeping the change purely mechanical: delete the cast and leave the statement otherwise untouched. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build files, and it is not what is being asked. I also leave the order of statements alone. The comment above setYibiaopan(100) explains that it runs before tv_coins_money is assigned. It is safe only because 100 lands in the top band and never reaches the branch that writes tv_coins_money. Reordering or "fixing" that is out of scope, and the comment has to stay accurate, so setYibiaopan(100) keeps its place between tv_zongjifen and tv_coins_money. The same applies to the area-code 1003 block that calls getCustomerType.

One edge case is inference where there is no assignment target. For example, findViewById(...).setOnClickListener(...) would infer View, which still works for listener setters. In initView every call is assigned to a typed field, so inference is unambiguous. In SettingFrangment the locals are declared with an explicit RelativeLayout type, so removing their casts is fine as well.

The same edit belongs in the sibling fragments that follow this pattern. HomeFragment's bindViews, SettingFrangment's onCreateView and WeizhangNoHandleFragment's onCreateView all get it, plus probably other activities and adapters. I should search the project for remaining casted findViewById calls. Any call site whose result feeds a method overloaded on view type would deserve a second look.

As for testing, there is no behavioural change to assert. The checks are that the module compiles without the casts, and that the main fragment still inflates, with the title set to "爱评驾" and the click listeners on rl_history, rl_toubao and rl_withdraw still attached. An instrumentation or Robolectric test that creates the fragment and checks those views would be enough. So would one that runs with area code 1003 and checks that the insurance texts are updated.